If the app's process is killed while the tour-operator filter sheet in a tours group is open, returning to the app crashes: the system re-creates the sheet, but the sheet no longer has its list of filters. The sheet should come back showing the same operators as before. We also want a test that covers this.

ToursGroupFastFilterDialog gets its filters through the plain field filterList, which ToursGroupFragment sets before showing the sheet. The presenter factory reads that field with !!. On rotation, Moxy's presenter store still holds the presenter, so the factory never runs. After process death the store is empty and the system rebuilds the fragment from its arguments alone, so filterList is null and the factory throws. My fix is to have the fragment also put the list into the sheet's arguments under a new FILTER_LIST key, with the existing "FILTER_KEY" and hotel extras. The factory then uses the field when it is set and otherwise falls back to the parcelable list in the arguments. This probably depends on SearchFiltersItem being Parcelable, which I still need to confirm. Keeping the field means the normal path stays valid, while the comments about the setting order are rewritten.

In the test I open a group and tap the "Туроператор" chip. I replace MvpFacade's PresenterStore with a fresh one to simulate the killed process, then recreate the activity. The assertion is that the dialog texts again include "Солнечный тур", "Морской бриз" and "Караван".